On the dues list screen, scrolling to the end of the list can start the same next page more than once while a request is still pending, because the scroll listener fires repeatedly. Duplicate rows appear, or pages get skipped. When a next-page request fails or comes back empty, the page counter has already moved forward, so that page is never retried. Scrolling should start at most one page load at a time. A failed or empty later page should be requested again on the next scroll, so the list stays complete and ordered.

The scroll listener in DuesTraineeActivity checks whether lastVisiblePosition equals totalListItems minus threshold. If so and pagecount is below totalpage, it bumps pagecount, sets clearstatus false and requests the next page through ComplaintList. Nothing records that a request is already in flight. onScroll fires many times while the user sits at the bottom, so each call can increment pagecount and enqueue another request before the first response arrives. The counter also advances before the outcome is known. If onFailure fires, or onResponse takes the empty-data branch, pagecount already points past the page that never loaded, and the next scroll requests the one after it.

I'll add a loading flag to the paging condition and set it when a page is requested. Both callbacks clear it. A Retrofit enqueue callback runs on the main thread, as onScroll does, so a plain boolean should do. In the failure path and the empty-data branch, I'll roll pagecount back to page minus one, which means ComplaintList's parameter has to become final for the anonymous callback to capture it. I limit the rollback to page greater than 1 so a failed first load leaves pagecount at 1 and never drops it to 0. I'd rather make the rollback relative to the page requested than decrement pagecount, since pagecount may have been reset by a new Show in the meantime.

The other list activities that share this pattern need the same treatment. A test should hold a pending call, scroll to the bottom several times and expect exactly one request for page 2. It should also fail page 2 and check that the next scroll asks for page 2 again.